Fetching a module from KvoModuleManager from several threads at once can hit the shared instance cache while another thread is writing to it. That can corrupt the cache or return stale or missing entries. Cache reads and writes need to be consistent under concurrent access.

Right now the fetch path calls containsKey and get on moduleInstances with no guard. If the cache misses, it asks the ModuleFetcher to create a module, attaches it, and puts it in the cache. It returns early only when the cached value is non-null. If another thread is doing that put at the same moment, and moduleInstances is probably a plain map, the lookup can see a half-updated structure. I'll wrap the containsKey/get pair and the put each in a synchronized block on moduleInstances. attachModule stays outside both locks, so it never runs while the lock is held. The existing rule still applies: attach happens before caching, so a throwing attach leaves nothing cached.

I'm not locking the whole fetch. That would keep user-supplied create and attach code under the lock and risk deadlocks. The trade-off is that two threads racing on a miss can both create a module, and the last put wins. A test should hammer concurrent fetches and check that nothing breaks and that a cached instance is returned afterwards. Other places that touch moduleInstances may also need the same lock and still need a look.